In the main menu's level grid, every level button sits one side margin too far to the left. The first column touches or crosses the left screen edge, and the grid is not centred. The buttons should line up with the board's margins the same way the rest of the layout does.

The outer button for each level tile is placed with an x of Board.sideMargin plus i times btnSize plus Board.tileSpacing times (i + 1), and then Board.sideMargin is subtracted again. The two margin terms cancel, so column zero starts at just one tileSpacing from the left edge. Whatever else lays the grid out against the margin ends up out of step with these buttons. The y side already measures from Board.gridTopY with spacing per row and carries no matching stray term. So the trailing subtraction is the bug, and I remove it rather than adding an offset somewhere else.

Before that, I need to check whether the level number label or any inner image placed near this button reuses the same expression or sits relative to the tile. If it does, it needs the same fix, or the labels will drift off their buttons. I also want to confirm that the last column in a row of Board.levelsPerRow still fits inside the screen width once the margin is counted properly.

A test, or a manual check at a few screen sizes, should confirm that the first tile's x equals sideMargin plus tileSpacing. It should also confirm that the gap on the right matches the gap on the left.